When the gift panel opens in a live room, it loads the gift list and the user's backpack. If the backpack request fails, for example with a "busy" error, the gift grid and its tab strip may still need to appear, but nothing guards this today. A failure there could leave the panel empty, and users could not send gifts even though the gift list loaded fine. I want a regression test that pins this behaviour.

The existing GiftSheetTest cases open a room with RoomTestStart.open(), script server replies through AppTestStart, and tap views with UserTap. None of them covers a failed backpack load. Opening the panel probably fires both "/live/gift/get_gifts_list" and "/live/privilege/backpack". If the backpack error handling ever grows to clear or hide the panel, users would lose the whole gift sheet. Only this test file is changing, so I am pinning the current behaviour rather than fixing production code. I still need to check that the sheet really tolerates the error.

In the new test I set a normal gift list with one "Hot" tab holding a "Rose" gift. I make the backpack endpoint answer with a non-zero ret and a "busy" message. Then I tap iv_send_gift and await the backpack request, so the request has surely gone out before I look at the UI; that await needs assertNotNull imported. After that I poll until some shown PageGridView has children, and I check that "Rose" is among its texts. Polling matters because the list and the backpack response may land in either order. Last, I check that a TextView reading "Hot" under gift_sheet_magic_indicator is actually visible on screen. This uses getGlobalVisibleRect rather than just existing, because tabs that exist but are hidden would be the same failure for the user.